The primitive data model in YMKPrimitiveData has too many overlapping names for the same thing. Looks, palettes, patterns and colors each go by several type names across the camera, panel and data-center code: Look, Palette, PrimitiveGroup, Pattern, EyebrowPattern, Template, PrimitiveItem, Color, MakeupColor, ColorSwatch. Callers cast between them and have to guess which one a method returns. The goal is one consistent name per kind of primitive everywhere, including LiveCameraCtrl's live-camera look and SKU paths. Behaviour must not change, so that later work on the look and SKU flows has a single vocabulary to build on.

Today LiveCameraCtrl talks to the primitive model through a mix of names. EMPTY_LOOK, applySkuSelection, applyLookAsync, applyLookWithPopup and applyDefaultLook all take or hold a YMKPrimitiveData.Look. The SKU-history runnable's buildEffect takes a Palette and a list of Color. The eyebrow branch asks PanelDataCenter.getEyebrowPattern for an EyebrowPattern and reads getMode() from it. Elsewhere the same concepts show up as PrimitiveGroup, PrimitiveItem, Template, MakeupColor and ColorSwatch. That is the real problem: one concept has several type names, so every call site has to know which alias a given API happens to use.

The plan is to settle on four names: LookData, PaletteData, PatternData and ColorData, and rename every use to match. In this class that covers the EMPTY_LOOK constant and the method signatures that take a look. It also covers the anonymous override of getLook() in applyDefaultLook, whose return type has to match whatever result.getLook() now returns. The local palette and colors variables in the SKU-history loop and in the intensity lookup near line 1344 change too. So do the explicit casts: the one on the join() result in applyDefaultLook, the one inside the debug log on colors.get(0), and the one in the reactive chain before applySkuSelection.

I am not adding adapter subclasses or keeping the old names around as deprecated aliases, though the many overlapping names might suggest that route. Aliases would leave exactly the ambiguity I want gone, and the casts in this file would keep compiling against the wrong type. A straight rename makes the compiler find every site. The shared PanelDataCenter helpers move to the same names in step. subscribeDownload and savePatternRecord now take PatternData and PaletteData, and DEFAULT_GROUP lives on PaletteData. PeltaRelCameraPanel and EyelinerPanel are updated the same way.

The one spot that is more than a rename is the eyebrow path. The eyebrow pattern becomes a general PatternData, so the eyebrow-specific accessor needs a clearer name. I will call getEyebrowMode() instead of getMode() and still read thickness and the other settings from the returned YMKPrimitiveData.EyebrowMode. EyebrowMode itself keeps its name. I still need to confirm that PatternData offers getEyebrowMode() and that getEyebrowPattern now returns PatternData. The null check on the pattern stays in place.

There are edge cases to watch. The "empty" guid sentinel has to keep working: EMPTY_LOOK is still built with guid "empty", and applySkuSelection still compares against "empty" before calling addLookGuid and applyLookWithPopup. The casts in the reactive chain are unchecked at compile time. If loadSkuTemplate or PanelDataCenter.loadLook ever return a different runtime class, the failure moves to a ClassCastException at run time. So I need to check that they produce LookData instances. The same goes for colors.get(0) in the log line, where the elements must really be ColorData. The remaining renames leave the logic untouched.

Existing tests mostly cover this, since nothing in the behaviour should change. What I would want pinned down is this: applying the default look still builds and applies the combined effect with getLook() returning the loaded look. A SKU selection with the "empty" guid still skips the look-apply path. An eyebrow SKU from history still gets its thickness from the pattern's eyebrow mode. Intensity falls back to the first color's intensity when it is -1 and the palette has colors.